The highway simple board view (the 高速连续服务提示板) still gets its drawables and dimensions from the old ResourceUtils helper. The rest of the SDK now goes through ViewInflater in the com.baidu.navisdk.util.context package. That includes the dialogs, LoadingDialog2 and SubviewManager. Because of the mismatch, this board may resolve its panel backgrounds, margins and panel heights against a different Resources source than every other UI piece. The board should draw and lay out exactly as it does today, but from the same shared resource source as the rest of the UI, so the project stops depending on the old helper.

Today HighwaySimpleBoardView calls ResourceUtils.getResources() in every place where it needs a resource. It uses it to pick the green or blue top background, keyed on whether canShowType[0] is 2. It uses it to pick the blue or green bottom background, keyed on whether canShowType[1] is 2 or 3. It also reads nsdk_rg_road_condition_bar_width for the extended right margin. Other reads are nsdk_rg_hw_simple_board_margin_right and margin_top for the layout params, and the two service-area panel heights used when it sums the board height. Finally it reads margin_top in the lane-line collision logic, where one margin plus the lane height may be added on top of a margin already set.

The trouble is consistency, not logic. Neighbouring code has moved to com.baidu.navisdk.util.context.ViewInflater. SubviewManager now uses ViewInflater.getResources() for its network toast, where it used ResourceProvider before. The dialog classes import ViewInflater from util.context in place of util.resource. This board is one of the last places still on a separate helper. If ResourceUtils and ViewInflater can hand back different Resources objects, for instance a plugin or host context versus an app context, this board could end up with drawables or dimens that differ from everything around it. I can't be sure ResourceUtils is being removed outright, but it probably is or soon will be.

I'll swap the import and replace each ResourceUtils.getResources() call with ViewInflater.getResources(). The call shape is the same, getResources() returning android Resources, so nothing downstream changes: getDrawable and getDimensionPixelOffset keep their behaviour. One alternative is a local Resources field cached once. I'm not doing that, because the board can outlive a configuration or context change, and a per-call lookup keeps the current timing. Another alternative is a wrapper method in the view, which would add indirection for no gain when the rest of the codebase calls ViewInflater directly. The deprecated setBackgroundDrawable stays as it is, since changing it is outside this task.

Edge cases are few. The branch logic on canShowType and the height fallback both stay as they are. When neither panel is shown, the height falls back to the last measured value, which is 0 after hide. The collision path still adds the margin and RouteGuideSettings.getLaneLineHeight(). The only real risk is ViewInflater.getResources() returning null or a Resources object that lacks these R ids. That needs a check in ViewInflater itself, especially early in startup before any context is set. ScreenUtils2 is already in use here, so the dip2px calls need no change.

Some other files change with this one. SubviewManager moves to ViewInflater. The dialogs switch their import to the util.context ViewInflater. LoadingDialog2 switches its calls from setDialogTheme to applyTheme. MarginConfig moves from ScreenUtils to ScreenUtils2. I should grep the module for any other leftover ResourceUtils imports, since a partial migration would defeat the purpose.

For tests, I'd like the background chosen for each canShowType value pinned down. Type 2 on top should give blue_top and any other type green_top. Types 2 and 3 on the bottom should give blue_bottom and others green_bottom. The computed height should equal the sum of the two dimension resources when both panels are visible. The right margin in the extended case should equal the road condition bar width plus dip2px(2). A test should also check that the margins match what the old helper produced, with a single Resources source stubbed so both paths see the same values.